When the PhonePe or Samsung Pay app module is not bundled, the UPI SDK's availability check for that app swallows the exception and never reports back. The checkout waits for an answer that never arrives. Either wrapper should tell the registered callback that its payment option is unavailable, so the UI can hide or skip that app. This needs a regression test.

Each of the wrappers `c` (PhonePe) and `d` (Samsung Pay) runs its availability check inside a try/catch. Today the catch block only logs the exception and prints a stack trace. When the app module's classes are missing, the callback held in `a` never hears back, and listeners waiting on `isPaymentOptionAvailable` are left hanging. The fix is to report `isPaymentOptionAvailable(false, PaymentOption.PHONEPE)` or `SAMSUNGPAY` from that catch. It has to be guarded by a null check on `a`, because the callback may not be set. Reporting from the catch covers every failure path, including reflection errors and absent classes. Doing it only for specific exception types would miss some of those.

The change itself lives in the two wrappers. I'm adding a test to WalletFragmentTest that sets a recording `PayUUPICallback` on `k.SINGLETON.f` and calls `a(host, "hash", "key", "key:user")` on fresh `c` and `d` instances. It then asserts that exactly "PHONEPE false" and "SAMSUNGPAY false" arrive, in that order. The test depends on the app modules being absent from the test classpath, so it probably needs a look if those modules are ever added as test dependencies. It also resets `k.SINGLETON.f` to null so other tests are unaffected.